Several methods build a string into a local variable only to return it on the next line, for example the date-formatting methods in Clock. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical output.

In Clock, one date-formatting method builds a path-like string from yr, mon, dag, uur, min and sec, and LogDate builds a shorter one from yr, mon and dag. Each stores the result in a local named time and returns it on the next line. The variable serves no purpose. It is never reused, logged or changed, so it only lengthens the method and draws a "return immediately" warning. The same shape appears in TTMaintenance, TTLogger and ClcFunctionMotion.getFormattedState, so I'm handling them together as one cleanup.

I'll return the concatenation expression itself and keep the exact separators and literal text, such as "doip-", "/", "_" and "=". The zero-padding logic before it stays as it is. I'm not changing how the strings are formatted, because the output feeds log paths and state formats that other code probably parses. A test only needs to confirm the returned strings are unchanged for a fixed Calendar value, including single-digit months and seconds that need padding.